The sensor replacement wizard screen no longer fits the rest of the app. It still refers to a carousel fragment, a network client, dialog button setters and help-view fields that other code no longer provides, and it sets up its first step and toolbar through unclearly named calls. The screen should build and behave as before: load the user's groups, show the first step at once, show a toolbar with an up button and the wizard title, offer the export warning on a fresh start, and on back ask before quitting, stopping any carousel work in progress.

Right now `loadGroups` sends the group request through `apiClient`. The first step is placed into `frame_layout` by constructing a `BackStackRecord` directly and calling `f`, `k`, `C` and `J` on it and on the fragment manager. The action bar is configured with `m`, `q` and `s`. These single-letter names are unclear and tell a reader nothing about intent. The warning and back dialogs use `setDismissButton` and `setActionButton`. The exit path casts the kind-9 task owner to `carousel.CarouselFragment` and calls `viewModel.onExit()`. The help text is written through `helpState.views.descriptionView`.

The rest of the wizard has already moved on. `ReplaceActionClickListener` now holds an `EliwellSearchFragment`, and it calls `viewModel.cancelWork()` before finishing the activity. `MelsaToStep1Fragment` no longer imports `BackStackRecord`. So this activity is the piece that still names types and members its neighbours dropped, and it has to follow them.

For the fragment setup I use the public path: `beginTransaction()`, then `add` with the canonical class name as the tag, then `commitAllowingStateLoss()`, then `executePendingTransactions()` on the support fragment manager. Calling `commitNow` would be the other option the code suggests. I keep the commit-then-execute pair because the existing comment promises that the transaction runs at once, so the fragment can be looked up by tag in `onResumeFragments`. Executing the pending transactions keeps that promise. Allowing state loss matters because this runs during creation, where a strict commit could throw. The toolbar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(R.string.replace_sensor_navbar_title)`, which state the intended behaviour plainly.

In the dialogs, the continue buttons stay listener-less and only dismiss, so they become the negative button. Export and quit carry the listeners `okListener` and `recycleOperation`, so they become the positive button. I still need to check that `TitledDialogBuilder` exposes `setNegativeButton` and `setPositiveButton` with this resource-id and listener signature.

A few other pieces also need checking. On exit, a kind-9 owner is now an `EliwellSearchFragment`, and its view model's `cancelWork()` matches what the click listener already does, so quitting from back and quitting from the carousel button stop the same work. The default branch moves to `StatefulFragment.onStateChanged()`. I want to confirm in `StatefulFragment` that this is really the hook each step expects when the flow is abandoned, not just a renamed callback with other side effects. The help text moves to `helpState.scheduleViews.txtView`, and I need to make sure `ButtonsVisibleState` provides that field and that it is the description view. `dwhManager` is probably declared on `ConnectionActivity` and bound to the DWH spice service; that needs a look too. Elsewhere, `MelsaToStep1Fragment` switches to the zxing `IntentIntegrator`, and its binding root is read from `rootView`.

A Robolectric test should drive the wizard the way a user does. It needs demo mode, bound spice services, and WorkManager running on the calling thread, so that carousel work and its cancellation are deterministic. The test should pin down several things. Groups load through the DWH manager. After creation, the first step is present in `frame_layout` under its canonical class name. The toolbar shows the wizard title with up enabled. On a fresh start the warning appears: continue only dismisses it, and export swaps in the temperature report. Pressing back brings up the confirmation: continue keeps the user in place, and quit cancels the carousel view model's work and finishes the activity.